The root application component does not yet provide the dependencies needed by the flows, vision, and antifraud feature modules. Those modules need the app-level graph to supply what they depend on, so they can be built and wired into the app the same way the auth and Keycloak modules already are.

DalvetoApplicationComponent is the root component. Its doc comment says that code can reach any dependency interface it lists because the component satisfies every one of them. It already extends interfaces such as KeycloakLoginFlowDependencies, KeycloakStatusImplDependencies, AuthDependencies and KeycloakAuthComponent, and it exposes getAppEnv. The flows, vision and antifraud modules each declare their own dependency interface: FlowDependencies, VisionDependencies, and AntifraudDependencies in common.library.core.base.di. These are not in that list yet, so the root component cannot be handed to those modules as their dependency source.

I follow the existing pattern. I import the three interfaces and append them to the extends list, so one root graph serves every feature. This is better than creating a separate component for each feature. The main risk is that the root graph may not be able to bind every accessor these interfaces declare. Someone still needs to check that each required type has a binding, and that no method signature clashes with the ones the root already exposes. A test should build the graph and confirm that each feature module resolves its dependencies from the root component.